When a user picks photos with the "original image" option checked, the gallery does not compress them and hands back only the original path. The app probably mishandles such picks. Tests need a way to simulate this so upload and display work for original-image selections too.

Today the test helper pickPhotos in AppTestSupport builds a LocalMedia for each named test image. It always sets the compress path to the file, marks it compressed, and sets the MIME type from the png/jpg name. So every simulated pick looks like a compressed selection. The path where the user checks "原图" is never exercised, and that is the case where the gallery sets original with an originalPath and leaves compressPath empty. The app code that reads the picked path probably only looks at the compress path, so that path needs a look and a fix elsewhere.

I let the file name choose the mode. A name starting with "original" marks the item original, sets originalPath, and skips the compress fields. Existing callers keep their compressed behaviour unchanged. I also update the doc comment. A test should pick one original and one normal image together, then assert that both upload and display.